In the favorite-toggle result handler, the value read from the response's weight is stored in a local variable named `img`, which suggests an image. The value is really a status code that decides which branch runs. Rename the variable so the code says what it means, with no change in behavior.

Right now the callback in FavoriteCallback reads `it.getWeight()` into a local called `img` and compares it against 100 and 1006. On 100 it sets `activity.favorited` from whether `getDepth()` equals 1 and refreshes the favorite icon. On 1006 it shows the message from `getTarget()`. The comment already explains that the weight is a result code, but the name `img` points a reader toward images, which is misleading when the value only picks a branch.

I'm renaming the local to `code` and updating both comparisons. A rename is all this needs. I'm leaving the accessor names and the comment alone, since they belong to the response type and the comment already matches the new name. Behavior stays identical, so no new test is needed. A check that weights 100, 1006 and any other value each still reach their branch would confirm nothing shifted.